In the 开赛时间 (kick-off time) tips list, the group header rows come up with blank team names and a blank time, and they never switch to the live layout even when the match is live. Each header should show its group's names, kick-off time and live state, so users can tell which match the tips below it belong to.

The type 3 branch of `TipsAdapter` builds the header from `record.isLive`, `record.homeName`, `record.awayName` and `record.time` on `MatchRecord`. Nothing seems to fill those fields when the groups are built, so they probably keep their defaults. That means `isLive` is false and always picks the non-live branch, and the `setText` calls get null. Writing the same values into a second set of header-only fields would just duplicate data. Instead I'll point the header at the fields the grouping already fills: `active` for live state, `logoUrl` and `label` for the two name views, and `code` for the time. Then I'll remove the unused header fields from `MatchRecord`, leaving only `score`.

`DiscoverLoader` also has to set `sortOrder`, `name`, `code`, `description` and `active` on each parsed item, so the per-match grouping (the comment points to UiUpdateRunnable) has values to copy. I still need to check that the grouping really copies them, including `logoUrl` and `label`, into the record. Because holders are recycled, both branches must keep resetting every visibility, colour and gravity.

A test should check that a live group takes the live branch, with the names gone and the logo hidden. It should also check that a non-live group shows its `logoUrl`, `label` and `code` text, and that a holder reused across the two states shows no stale views.